After a CalDAV task sync, the device and server should both be settled, but that is not reliably the case today. Local rows, including the task list itself, can stay marked dirty, and a follow-up sync with nothing changed may still touch the server. The existing test mixes device and server edits in one sync, so it cannot show which direction is at fault. The goal: each sync leaves every task and list clean, and an idle second sync changes neither side.

The current test edits on both sides before a single sync. The device completes one task, deletes one and adds "Call", while the server rewrites rent.ics and deletes gone.ics. It then checks the server contents and the final task rows together. That hides whether the upload pass alone leaves the device clean, because the download pass runs in the same sync and may overwrite or mask leftover dirty flags. It also never checks the row in LISTS, and the final "nothing changes" check covers only local rows, not the server.

I want the scenario in two syncs. The first sync carries only device changes. Afterwards I assert that the server has the new and completed tasks and no longer has done.ics, and that every remaining task row, Call, Gone, Rent and Shop, has _dirty 0. The second sync carries only the server's PUT and DELETE. Afterwards I expect exactly Call, Rent twice and Shop, all clean and not deleted. I also expect the removed due date and the new priority 3 on "Rent twice", and the Chores list row to have _dirty 0. Finally I snapshot serverItems() before one more sync and require it to come back identical, along with the local rows.

If the list or any task stays dirty, the fix probably belongs in the sync adapter's upload and bookkeeping path. There it should clear the dirty flag and store the server's href and ETag, so the next sync has nothing to push. That still needs a look alongside the test. The test should pin down clean flags after each direction on its own, and an idle sync that sends no PUT or DELETE.